The fingerprint check in VerifyPasswordFragment compares the SDK level against the bare number 23. Readers have to know that 23 is Marshmallow. Other places in the codebase are being moved off magic numbers too, so this check should state the API level by name. Behaviour must not change.

Once the stored LAST_PASSWORD matches, the fragment checks Build.VERSION.SDK_INT >= 23 and AppUtils.isFingerprintAvailable. If both hold, it builds a BiometricPrompt on the main executor. The literal 23 is correct, but it is opaque, and other classes are getting the same treatment, for example the onCommitContent permission check. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison keeps the same meaning. Devices on 23 and above still reach isFingerprintAvailable, and older ones still skip the prompt. Moving the version guard inside AppUtils could be cleaner, but that changes a shared helper's contract and is out of scope. A local constant would only duplicate the platform's own name.

I'll keep the operator as >= and leave the && order alone, so isFingerprintAvailable is still short-circuited on old devices. Nothing else in this method needs touching. Other SDK literals in the project probably deserve the same look. A test only needs to confirm that the prompt still appears on API 23+ when fingerprint hardware is available, and not below that.